On the face-to-face recommend screen, a failed QR code save still shows the "saved" toast, so users think the code is in their gallery. Denying storage permission also re-prompts in an endless loop. A failed save should show the failure message, and a denial should close the screen.

When saving the QR code, the result handler in UserRecommendActivity shows recommend_save_suc on both branches. The else branch, where isSuccess is false, should use recommend_save_fail, which probably reads "二维码保存失败". Separately, permissionDenied calls PermissionsUtil.requestPermission again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A user who keeps refusing is never let out, and the screen can't do anything useful without storage.

I could keep re-requesting with an explanation, but the screen exists to show and write the QR code, so closing it with finish() is the simplest honest response. Tests should pin down both behaviours. First, a save where storage has no camera folder should produce the failure toast. Second, denying both permissions and dismissing the grant dialog's negative button should leave the activity finishing. The dialog probably comes from the permission helper's PermissionActivity.